The filter selection count is wrong. Every call that sets a filter type's selection adds one, even when it clears a selection or repeats the current state. The count should match how many types are actually selected, so badges and totals shown to users stay accurate.

Right now TypeModel.setSelected increments filterSelectedCount unconditionally, then assigns isSelected. Deselecting a type therefore raises the count instead of lowering it. Re-applying the same state, say on rebind or a repeated tap, raises it too. The count is declared in BaseModel and is probably shared across models, so the drift builds up across the whole filter list. The fix is to compare the incoming value with isSelected before assigning. On a real transition, add one when selecting and subtract one when clearing; otherwise leave the count alone. I keep the field update in the setter rather than recomputing the count from all models, because that is where the count already lives and other code probably reads it directly.

An edge case remains. If something resets isSelected or the count without going through this setter, the two can still disagree, and I should check the reset paths. I'll also reword the class comment from "bumps" to "updates". A test should pin down that select then clear returns the count to its start, that repeated selects add only one, and that clearing an unselected type leaves the count unchanged.